After a photo is saved and the user comes back from the share screen, a double tap on a sticker no longer opens it for editing. Text layers added earlier should stay editable by double tap after saving, just as they were before the save.

StickerView keeps an `editable` flag, true by default, and calls `onLayerEdit` on a second tap only when it is set. SaveImageTask's `onPostExecute` calls `setEditable(false)` once the file is written. Nothing ever sets the flag back, so after the first save a double tap selects a layer but never edits it. The flag has no other job, so I am removing it entirely rather than resetting it at some later point. That way `onLayerEdit` fires on every second tap again.

The gate did not keep picture stickers from opening text editing. `TextLayerSelectListener.onLayerEdit` checks whether the activity's current text layer is a TextLayer, not the tapped item. I need to change that check to look at the `layerItem` passed in. The save flow also has to unlock the stickers right after the capture. Tests should cover these cases:
- dragging and double-tapping text after a save opens text editing;
- a double tap on a picture sticker does not show the text tab;
- the saved PNG still contains the text.